My bookmarks, my uploads and the crop contribution screen each build their thumbnail grid with the same copied block. Each block picks the column count and sets up the fragment the same way, and only the grid category differs. Any fix to how these grids start has to be made three times. I want one shared setup so the three screens cannot drift apart, with no visible change in behaviour.

Today each activity's onCreate does the same steps. It looks up a fragment tagged "thumb_grid". In landscape it takes the columns from WallpaperUtils.getGridColumns on the display width, otherwise from the "thumb_size" preference with "2" as the default. It then builds a ThumbGridFragment with BookmarkPreviewActivity as the preview activity, the banner ad id, thumb_dir "temp" and the column count under the key "colums", and replaces R.id.empty with it. BookmarkWallpaperActivity uses category 1, UploadWallpaperActivity category 2 and CropGridActivity category 7. I'll put two static helpers on ThumbGridFragment. One works out the column count. The other finds or creates and attaches the grid for a given category. Keeping them separate lets UploadWallpaperActivity keep its thumbColumns field. The key spelling "colums" is unclear, but it has to stay as it is, because the fragment probably reads that exact key.

There are two edge cases. UploadWallpaperActivity finds its fragment through onRefresh(), which probably does the same tag lookup, and I need to check that before swapping in the helper. BookmarkWallpaperActivity only calls loadBookmarks when it creates a new fragment. I'll change that to savedInstanceState == null, which matches the other two screens and should hold because the fragment manager restores tagged fragments. A test should check that a fresh launch gets the right category and columns in each orientation, and that a rotation reuses the existing grid without adding a second one or reloading.